In the female-health "select user" dialog, the circular avatar images for the current user and the other user are drawn with their border color given as the bare number -1. Readers can't tell what color is meant. The border should stay white but be stated clearly as white.

Both avatar loads in FemaleHealthSelectUserDialogFragment pass -1 as the third argument to GlideCircleTransform, next to R.dimen.dp_1. The first is oweHeadImg, loaded from the "userHeadImg" preference. The second is otherHeadImg, loaded from headImg. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the border is white today. A reader can't know that without doing the conversion, and a sentinel-looking value like -1 invites someone to "fix" it into something else.

I'll use android.graphics.Color.WHITE in both places and add the import. Color.WHITE has the same int value, so rendering doesn't change. I'm not adding a local constant or colors.xml resource; Color.WHITE already says what's meant. I should still check GlideCircleTransform to confirm its third parameter is a color int and not a resource id or a flag where -1 means "none". If it were a flag, swapping in Color.WHITE would be wrong. Checking for any behavior change is enough: both avatars should still get a white 1dp ring.